On the account screen, the toolbar title shows up doubled: the action bar's default title is drawn on top of the title text we set in the toolbar's own title view. The account screen should show only the intended title, cleanly, like the other screens.

In AccountFragment's setup, setTitle2 puts the screen title into the toolbar's title view, and then initToolbar runs. initToolbar hands the toolbar to a new support action bar, and that action bar draws its own title by default. The comment I want to leave notes that MainActivity turns the action bar title off. Once initToolbar installs a fresh action bar, that setting probably no longer applies, so two titles overlap.

The smallest fix is to turn off the action bar's title right after initToolbar, using supportActionBar's setDisplayShowTitleEnabled(false). That keeps setTitle2's text as the only title. I cast the activity with as? AppCompatActivity and use safe calls, so a host without a support action bar is simply left alone. I could change initToolbar itself, but other fragments probably share it, so I keep the change local. A UI test should check that only one title text is visible on the account toolbar.